The video player's check for whether the user has left the app no longer works on newer Android versions. Leaving the player for another app can leave the vault screens open, or the check can misfire. The vault should close reliably whenever another app comes to the front, on every Android version.

In PlayVideoActivity, a TimerTask runs after the player pauses. It finishes DrawerHomeActivity.main, VideoActivity.vdeoAct, StartActivity.act and the player itself when a call is ringing or when another app is in front. "Another app is in front" is decided by asking ActivityManager.getRunningTasks(1) for the top task and checking whether its package name contains ours. Since Lollipop that call is deprecated and reports only a small subset of tasks, so the answer cannot be trusted. The get(0) lookup would also throw if the list came back empty.

The same inline expression is copied into many activities, so patching it here alone would drift. Instead I'll route every screen through the shared Utils.isAppInFront() helper in locksystem, and add the import here. The helper's implementation still needs a look. The ringing-call branch stays as it is. After this, amanager is probably unused in this file. A test should pin down two things: pausing for another app closes the vault screens, and moving within our own package keeps them open.